The start command currently stops once it reaches the main screen. It captures that screen with the help overlay still on top and never goes further. Nobody can see the camera page or the community feed without clicking through by hand. I want the run to close the help and open the community page from the camera page's button, and to save a screenshot at each step. The feed should show at least one real post, and a device front camera should be present.

There is also a problem with the consent dialog screenshot. It shows only the dialog window on its own. It should show the dialog dimmed and centred over its activity, the way a user sees it.

Today `run` builds each activity under Robolectric and idles the main looper. It screenshots the decor view, then spends up to 200 steps answering the consent dialog, granting permissions and following started activities. When it reaches `MainFragmentActivity`, nothing in the loop knows about that screen's overlays. The help layout stays on top, and the only other capture is the "_20s" shot. `screenshot(View, String)` draws whatever view it is handed. For the `HhDialog` that is the dialog's own decor view, which gives a small floating card with no context.

For the main screen, I want a separate path instead of stretching the generic loop. Once the activity is a `MainFragmentActivity`, `run` hands off to a method and returns null, since there is nothing further to follow. That method taps `layout_main_help`, lets things settle, and captures the camera page. It then clicks `iv_community` and waits longer, because the feed's posts come from the server replacement in real time. After capturing that, it checks `layout_guide` and taps it only if it is visible, capturing the feed once more. Making the guide conditional matters because it is probably a first-run hint, and the run should not fail when it is absent. I'll pull the idle-and-sleep pattern into a `settle(steps)` helper that advances the clock 100 ms a step with a short real sleep, matching the existing loop.

The feed needs content, and the camera page needs a front camera, or it probably fails to open one. I'll register a front-facing `CameraInfo` with `ShadowCamera`. Then I'll seed a user and a post through the server's `AccountArea` and `CommunityArea`. The post's video and cover have to live in storage with URLs the app can fetch. The most faithful way is to upload them as the upload SDK would: fetch a token from `app/gettoken.php`, POST the bytes to the storage endpoint, and return `StorageArea.url(key)`. Writing straight into the area would skip the token path the app itself depends on. Robolectric plays no video, so the clip is just placeholder bytes. The cover is a small drawn PNG, so the screenshot shows something recognisable.

For screenshots, I'll change the signature to take the activity and an optional dialog. The method always draws the activity's decor view. When a dialog is given, it applies a translucent black fill and draws the dialog's decor view centred on top. The early return for a zero-sized decor view stays as it is. The dialog file name now carries the activity's name, so it is clear which screen it appeared over.

There is one edge case at the first capture. If the consent dialog is already showing right after setup, the plain activity shot would be redundant, because the loop will soon capture the composite. So I'll skip it when the latest dialog is a showing `HhDialog`. The class comment should also say that on the main screen the run closes the help and opens the community page.

To verify, a run should print the help and community steps, and the screenshot folder should contain the camera, community and, if the guide showed, feed images. The feed image should show the seeded post with its sky-and-grass cover. The dialog image should be full-screen and dimmed with the card centred. The seeding also depends on `addUser`, `addPost` and the storage endpoint behaving as I expect, so those still need a look.